Dragging items in our grid and list views is built on recycler and touch-helper classes whose single-letter names make it unclear what each override does, so the drag callback is hard to maintain. Worse, after a drag across more than one slot, the items end up in the wrong order. The selection flags shift as if the item had moved, but the items themselves are only exchanged. The callback should be written against the standard RecyclerView and ItemTouchHelper API. A long drag should leave the items and their selection flags in the same order, the order the view shows.

GridDragCallback currently extends x.a_2 and overrides b(), c(recyclerView, viewHolder), b(recyclerView, viewHolder, target) and b(viewHolder, direction). I can only tell them apart by their signatures and bodies. From those, they are clearly the swipe-enabled switch, the movement-flags query, the move handler and the swipe handler. The flag values make sense only as touch-helper direction bits. A grid gets 15 for drag and 0 for swipe. A horizontal linear list gets 12 and 3, a vertical one gets 3 and 12, and any other layout manager gets 0. The orientation is read through layoutManager.J(), and positions through viewHolder.c(). I want these mapped onto ItemTouchHelper.Callback, RecyclerView and RecyclerView.ViewHolder under their real names: isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove with adapterPosition, onSwiped, and orientation on LinearLayoutManager. The flag numbers themselves stay as they are.

The real bug is in onMove. The doc comment and the flag loop describe a move. The moved item's flag lands at `to`, and the flags in between shift one step toward `from`, so T,F,F becomes F,F,T. The item list, though, goes through Collections.swap, which only exchanges the two ends. For the same drag from 1 to 3, items A,B,C become C,B,A while the flags say B,C,A. notifyItemMoved also tells the view to do a shift, not an exchange. So the adapter's data and the screen disagree as soon as a drag jumps more than one slot. In a grid with more than one column, that happens on every move straight up or down to another row. I'll replace the swap with removeAt(from) followed by add(to, ...). That matches both the flag logic and the notification. For adjacent positions it gives the same result as a swap, so list drags that step one slot at a time behave as before.

Reading items through a mutable list needs a cast to ArrayList<Any?>, because the adapter's element type is probably not known at this point. I'll suppress the unchecked warning. The cast would fail on a null list, so I still need to check that the lines above already guard against a missing adapter or missing items. The notification becomes notifyItemMoved(from, to) instead of the opaque a.a(from, to).

This can't change alone. RecyclerListAdapter has to extend RecyclerView.Adapter and expose items as a field. RecyclerHelperFactory has to build a real ItemTouchHelper and implement the Kotlin function type so it can feed LazyKt.lazy. KTViewRecycler has to extend RecyclerView. Adapters such as FileBrowserAdapter then follow the typed base class. The other override sites across the project also need the same renaming, and they still need a look.

A test should drag in a three-item adapter from position 1 to 3 and expect B,C,A with flags F,F,T. It should also check that notifyItemMoved(1, 3) is reported, and that an adjacent move still matches a plain swap. It should check the movement flags for a grid, a horizontal list and a vertical list, and confirm that swipe stays disabled.